The story board screen misbehaves after its view is recreated or a reload fails. After returning to the fragment, the loading skeleton still targets the old list instead of the current one. Each time stories are shown, another touch handler is stacked on the list, so touches get handled repeatedly. A request to open a particular story is sometimes silently dropped on one branch of the open-story logic. And if pull-to-refresh fails, the list stays frozen until the screen resumes. All four should behave correctly so the board stays usable and responsive.

Right now `skeletonVertical` is a `by lazy` property built from `recyclerVertical`, and its comment assumes it is first touched after `onViewCreated` assigns the list. That works for the first view only. A lazy value never re-initialises, so when the fragment's view is destroyed and recreated, `recyclerVertical` gets a fresh view but the skeleton stays bound to the old one. Showing or hiding the skeleton then acts on a detached view. I'll make it a `lateinit var` and build it from a small helper, `buildSkeletonVertical()`, called in `onViewCreated` right after `recyclerVertical` is assigned. That keeps the ordering guarantee from the old comment and ties each skeleton to the view it belongs to. I'm not adding a nullable or a reset in `onDestroyView`, because assigning on every creation is enough.

In the method that wires up the list after stories arrive, the scroll listener is already tracked in `storyScrollListener`, and the old one is removed before the new one is added. The touch listener gets no such treatment: a new `StoryBoardFragmentTouchListener` is added on every call, so repeated loads and refreshes pile up handlers on the same `RecyclerView`. I'll follow the existing scroll-listener pattern with a `storyTouchListener` field of type `RecyclerView.OnItemTouchListener?`. The old listener is removed before the new one is attached, so only one is ever active. After a view recreation the stored reference points at a listener on the old view. Removing it from the new view is then a harmless no-op, so I don't need extra handling there.

In the open-story logic, the nested branch records the requested story in `this.openStory` and sets `isOpenStory = true`. The enclosing `if` has no `else`, so when its condition is false the request is just lost. I'll add an `else` that stores the request the same way, presumably so it is handled later once the list is ready. I still need to check what the outer condition guards, so that deferring is the right behaviour there and doesn't open a story twice.

Pull-to-refresh sets `recyclerVertical.isLayoutFrozen = true` before `presenter.load()`. The comment says `showStories` and `onLifecycleResume` unfreeze it. But `showStoryLoadingError` only clears `refresh.isRefreshing`, so a failed reload leaves the list frozen and unresponsive until the next resume. I'll unfreeze it there too and update the comment to list all three places.

For tests, I want to check several things. After destroying and recreating the view, the skeleton shows on the new `recyclerVertical`. After several successful loads, the touch listener fires once per gesture. An open-story request that takes the previously missing branch still ends with `isOpenStory` set. A refresh followed by a loading error leaves `isLayoutFrozen` false and the refresh indicator stopped.